Several UI tests open a popup, such as the gift list, the plus subscriptions, the check-in menu or the profile "more" menu, and each test repeats its own wait, fetch and layout code. Some do not wait at all, and some never lay the view out. This makes tests flaky and noisy. Every popup test should get the popup's content the same reliable way.

Today each test reaches through Robolectric's shadowOf on the application, calls getLatestPopupWindow, and takes getContentView. The gift tests in MatchTest and ChatTest first wait with Host.waitFor and then measure and lay out the content at 1080 by 1920, so the gift list can show items. The RewardsTest cases wait but skip layout. The report flow in ChatTest neither waits nor lays out, so it can read a null popup or work on an unmeasured view. I add one static helper to Host. It waits for a popup, throws an AssertionError saying no popup shows when the wait fails, and then measures and lays out the content at phone size before returning it.

I considered a helper that skips layout, but the gift list needs it, and laying out is harmless for the simpler popups. The callers then drop their shadowOf and ShadowApplication imports. Tests should check that the report and plus flows still find their views after layout.